The class that fetches one dictionary record over HTTP is named RecordStoreWriter2, and its method is write. The source's URL getter is called getName2. These names hide what the code does, since it downloads records from a server. They should say what they do, so callers like RecordStoreCache and FileCache read clearly.

RecordStoreCache builds a RecordStoreWriter2 from source.getName2() and calls write(-1, writer) for the header block when index is 0, and write(index - 1, writer) otherwise. The class opens an HttpConnection to the URL with a record parameter and hands the bytes to a BlockWriter. getName2 just returns url. So "Writer" plus a numeric suffix wrongly suggests it sits beside RecordStoreWriter, and "Name2" hides that it is a URL. I'll rename the class to RecordDownloader, its method to download, and getName2 to getUrl on SegmentedDownload and StreamDictionary.

This is a pure rename, so the record numbering stays as it is: index - 1, with -1 meaning the header. Every caller has to move together, including FileCache, and the class file probably moves with the rename. Any other subclasses of SegmentedDownload also need a look, since they must override getUrl. The build compiling is the main check. A test would only need to confirm that the requested record index is unchanged.